In the cash-out screen setup, the two dropdown option lists are held in locals named items1 and items2. The names say nothing about what they contain. Give them names that show which list feeds the amount picker and which feeds the bank picker, so the code reads clearly, with no change in behavior.

In this part of CashOutActivity, amountOptions is turned into an ArrayList called items1 and passed to amountForm.setData with the "현금교환 금액" label. A second list, built from R.array.bank_array, is called items2 and passed to bankNameForm.setData with "은행 선택". The numbered names make a reader trace each list back to its source to tell them apart. That is easy to get wrong if someone later swaps arguments or adds a third form.

I am renaming them to amountItems and bankItems. They stay final locals of the same ArrayList<String> type, built from the same sources. This is purely a rename with no logic change. Both names are local to the method, so the only uses to update are the two setData calls next to them. Nothing outside needs to change. No new test is really needed. If anything, a check that each form still gets the same option list would be enough.